ObjectWrapper leans on several library types and members through names that are unclear or that point at the wrong place. These include the pool ArrayPool, the datastore protobuf type l_2, the method s and the field d_2 on SwipeDismissBehavior, and AndroidComposeView in a constructor. As a result the class either does not build against the real Material, Glide, datastore and Compose APIs, or it is very hard to follow.

I want ObjectWrapper to use the real library types and their public members, with no change in behaviour. The swipe-dismiss check, the RTL handling and the size reading for kind 8 should all work as they do now.

Today ObjectWrapper does several things through names that say nothing:

- The kind-8 branch of the size reader casts `wrapped` to `androidx.datastore.preferences.protobuf.l_2` and calls `size()`. By the comment next to it, that type is the datastore protobuf byte string, so the cast should name `ByteString` there.
- `dismissView` calls `s(child)` on `SwipeDismissBehavior`. That matches the public `canSwipeDismissView`.
- It then reads the swipe direction from the field `d_2`.
- The `ArrayPool` import points at a local `pool` package, although the image code now works with Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The other classes are moving to Glide's `ArrayPool`, `BitmapPool` and `Resource`, so this import should follow.

The direction is the awkward part. Material keeps `swipeDirection` with no public getter, so I cannot read it straight from here. I would rather not copy the value into ObjectWrapper or reach it by reflection. Instead I add a small helper in `com.google.android.material.behavior`, `SwipeDirections.of(behavior)`, which returns `behavior.swipeDirection` from inside that package. The values keep their meaning: 0 is start to end, 1 is end to start, and 2 is any. The existing checks `direction == 0` and `direction == 1`, combined with the RTL flag `i`, keep working unchanged.

For the kind-4 constructor I take `ViewRootForTest` instead of `AndroidComposeView`. That interface is public, and `AndroidComposeView` probably implements it, so existing callers should still compile. I still need to check how callers use kind 4 and whether any code casts `wrapped` back to the concrete view. The `m1_2` and `e1_2` listener interfaces stay as they are.

Tests should pin down three things:

- `dismissView` returns false and leaves the child alone when `canSwipeDismissView` is false.
- Each of directions 0, 1 and 2, under both LTR and RTL, gives the same dismiss decision as before.
- The size for kind 8 still comes from the datastore `ByteString`, while every other kind still casts to the Tink shaded `ByteString`.